The correction list fragment no longer fits the code around it. Its refresh and load-more callbacks carry unclear names (V and f) instead of the names the SmartRefreshLayout listener declares. It imports an adapter and a listener contract from packages the rest of the app has moved away from. It calls a presenter method and implements view callbacks under names that do not match the correction presenter and view. Each time the list is set up, another spacing decoration is added to the RecyclerView, so the gaps between items can grow. The fragment should build against the current presenter, view and adapter, respond to pull-to-refresh and load-more, and keep item spacing constant.

The fragment wires up the correction list in its setup code. It sets the adapter on the RecyclerView, registers itself as the refresh and load-more listener, adds a SpacingItemDecoration, attaches click listeners, and asks the CorrectionPresenter for the first page. It implements OnRefreshLoadMoreListener, but its overrides are named V and f, and its other contract is a RefreshListener with onImageUploaded and onCorrectionsLoaded. The presenter calls it makes are to loadCorrections. Neighbouring screens that use the same refresh library, such as the question list and the message centre, are moving to onRefresh and onLoadMore. The correction screen has to follow the same names, or its overrides will not match the library interface.

I will make the fragment implement the correction view interface in app.view, and switch the adapter import to app.adapter. The view callbacks become onUploadImage and showCorrections. Every presenter call becomes getCorrectionList, with the same arguments as before: page, pageSize, categoryId, keyword, null and 0. That covers the initial load, the type-5 event reload, refresh and load-more. I am only renaming to match the presenter and view contracts, not changing behaviour. I will also update the comment in showCorrections so it names onRefresh and onLoadMore instead of V and f.

onRetry keeps its body, but I am dropping its @Override. The new view interface probably does not declare it, and leaving the annotation would break the build. I still need to check whether anything relied on onRetry through the old RefreshListener contract. If something did, it will now silently stop being called.

The decoration fix is a guard. I only add the SpacingItemDecoration when getItemDecorationCount() returns 0. I considered removing existing decorations and adding a fresh one, or moving the call to a place that runs only once. But the setup path is the one that reruns when the fragment's view is rebuilt inside the pager. A count check is the smallest change that keeps one decoration, and it matches what the question list fragment does with its own decoration. The guard treats any existing decoration as enough. That is fine today because this fragment adds only one, but it would need revisiting if a second decoration type were ever added.

The paging behaviour must stay as it is. refreshLayout stays null until onRefresh or onLoadMore stores it, so showCorrections skips finishRefresh and finishLoadMore on the first load. onRefresh resets page to 1. onLoadMore increments page only while page < totalPages. Otherwise it calls finishLoadMoreWithNoMoreData without calling the presenter. Event type 5 still resets to page 1 and reloads, and other event types are ignored. Outside this file, the presenter has to expose getCorrectionList and call showCorrections and onUploadImage on its view. The other screens that implement the refresh listener need the same onRefresh and onLoadMore renames, and the rest of the project needs a search for leftover loadCorrections or RefreshListener references.

A test should check a few things. A pull-to-refresh calls getCorrectionList with page 1. Repeated load-more calls advance the page up to totalPages, then end with finishLoadMoreWithNoMoreData and make no further request. The first showCorrections, before any refresh callback, does not touch a null layout. Running the setup twice on the same view leaves exactly one item decoration on the RecyclerView.